In the layer demo activity's TMGuidePlugin branch, a local TextView that serves as the guide overlay's label is named with the "m" prefix that is otherwise used for member fields such as mShowGuideView. This makes it read like a field and is confusing. Rename it to follow local-variable naming, with no change in behavior.

In the branch that handles a plugin class name containing "TMGuidePlugin", the code builds a TextView with red 18sp text inviting the user to tap through to the graffiti page. It then passes that view, together with mShowGuideView, into a LayerClient.GuidePluginInfo with top gravity and a "rect" shape. The label view is a local that lives only inside this block, yet it is called mTargetView. Sitting next to the real field mShowGuideView, a reader could easily assume both are fields, or go looking for a field declaration that does not exist.

The fix is just a rename to targetView. That covers the declaration, the setText, setTextSize and setTextColor calls, the GuidePluginInfo constructor argument, and the comment that mentions the label by name. I am not turning it into a field, because nothing outside this block needs it. The comment's warning that the anchor can be null when no "GraffitPlugin" row has been bound stays as it is, since behavior does not change. Nothing else references this local, so no other edits are needed. A compile check is enough; there is no behavior for a test to pin down.